The result pages in the calculator screens come out unstyled. The generated HTML links xutility.css, but the stylesheet is not applied when the result shows in the WebView. Results should render with the shared asset stylesheet, and text should still display as UTF-8.

In pwd5, formView shows the computed result by passing a hand-built HTML string to loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. The head has an inline style block plus a link to 'xutility.css' by relative path. Data loaded through loadData has no base URL, so that relative href has nothing to resolve against. The stylesheet probably never loads, and only the inline .full-width rule takes effect.

I'll switch to loadDataWithBaseURL with "file:///android_asset/" as the base, so the relative href points into the assets folder. That signature takes the MIME type and encoding separately, so I pass "text/html" and "UTF-8", and null for the history URL. I'd rather not inline the CSS or rewrite the href into an absolute asset URL in every screen. The same loadData pattern appears in pwd4, pwd13, pwd2, pwd6, pwd10, pwd22, pwd23, pwd30, pwd31 and pwd32, and I'll change each of them the same way. A test should check that a result page picks up the xutility.css rules and that non-ASCII characters still render correctly.